The course screens each pass their title bar's click handler to Title under a different parameter name (onBackListener, context, view, onClickListener), so they no longer agree with the shared Title bean. The PDF viewer should build its header the same way as the other screens, so that the back button works and the module compiles.

PDFViewActivity builds its header as Title(intent.getStringExtra(TITLE) ?: getString(R.string.course_resource), onBackListener = this). It falls back to the course_resource string when no TITLE extra is passed. The sibling screens are being moved to one spelling: ResourceViewActivity drops context =, AppraiseActivity drops view = (and titleBg becomes background), LectureCourseDetailActivity drops onClickListener =. All of them now use action = this. That suggests the shared Title constructor now takes the handler as action, and the old onBackListener argument probably no longer exists. I still need to check Title itself to confirm this.

The fix here is only the one named argument. The title fallback and the FLAG_SECURE setup stay as they are. A positional argument would hide any future renames, so I keep the argument named. In CourseResourceTest, the resource list launches PDFViewActivity for type 4 resources and passes the URL extra. It reads the title through binding.title for ResourceViewActivity, so I could add a similar title check for the PDF screen.